The Spa DI module in the presentation layer does not build. Several of its imports still point at old short package paths for the analytics and translation use cases, the user data use case, the trade detail source, the label helper and the default preference. These types now live under other packages, so the imports need to resolve again and the Spa screen can be wired.

Today this module imports SendAnalyticsEventUseCase from analytics, TradeDetailSource from data, LabelHelper from labels, DefaultPreference from preferences, DownloadTranslationUseCase from translation and GetUserDataUseCase from userdata. The classes have moved, so these references break. The other DI modules and middlewares point to where they now live. Analytics, translation and user data sit under com.elredex.domain.usecase. LabelHelper is in com.elredex.presentation.helper. DefaultPreference is in com.elredex.data.preference. TradeDetailSource is in tradedetails. I only change import paths. The bindings and their order stay the same.

One thing to watch: ClearUserDataUseCase stays in userdata. The login module and middlewares still import it from there, so I leave that import alone even though GetUserDataUseCase is moving. The other imports keep their paths, including configs, events, sources, lj, oj, ph and qh. I don't touch them. A compile of the module is the real check. A Koin module-verification test that resolves SpaStore's thirteen scope bindings would pin it down.